The boolean parameters on the Java wrapper classes' load and save methods have misleading names. On CorrectionCollarTypeList_Type, CoverGlass, CouplingLens, CoverGlassNr_Type and their sibling classes, the loaders call it acceptUnknown and the XML writers call it compact. Those names probably do not match what the native layer does with the flag. Someone reading the Java signatures or IDE hints can pass the wrong value. The parameter names and the related comment should describe what the flag actually controls, and should be the same across every such class, with no change in behaviour.

Each wrapper class, such as CorrectionCollarTypeList_Type, has pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. One overload of each pair takes an extra boolean and forwards it unchanged to the matching __SWIG_0 entry point in galrolia_nboJNI. The other calls __SWIG_1 without the boolean and leaves the default to the native side. In the Java code today, the boolean is named acceptUnknown on the four loaders and compact on the two XML writers. The Java side never looks at the value; it only passes it through.

Because the Java code never reads the flag, its name is pure documentation, and that documentation is what is wrong. The names acceptUnknown and compact suggest two unrelated features, lenient parsing and compact formatting. The native functions these methods forward to probably take a single validation switch. I should confirm that against the native declarations before settling on the name. A caller who trusts the current names could pass true to toXmlString expecting compact output and get something else. A caller could also pass false to a loader expecting strictness and get the opposite. The fix is to call the parameter validate in all six methods, matching the native meaning.

I could add new overloads or keep the old names beside the new ones, but that would leave two names for one flag. Java parameter names are not part of the binary or source calling contract, so renaming them breaks no caller. Existing code that passes positional booleans keeps compiling and behaves exactly as before. The one comment in fromJsonFile(String filename) that mentions the acceptUnknown choice also has to say validate, or it will contradict the signature above it. The JNI method names, the __SWIG_0 and __SWIG_1 split, and the argument order all stay the same.

The same mismatch exists in CoverGlass, CouplingLens, CoverGlassNr_Type and probably every other class deriving from NBOBaseClass, ManufacturerSpec_Type or Lens_Type that exposes these overloads. Fixing only some classes would make the API inconsistent, so every wrapper with these methods needs the same rename. The binding definition that produces these signatures probably also needs updating so the names do not revert. Any Javadoc, examples or docs that mention acceptUnknown or compact for these methods should be updated too. The rename has to preserve the inheritance relationships; renaming a parameter does not affect overriding in Java.

No behaviour changes, so a test should pin down that nothing moved. For a representative class, it should check that the two-argument loaders called with true and false give the same results as before. It should check the same for toXmlString(boolean) and toXmlFile(String, boolean). It should also confirm the one-argument overloads still defer to the native default. A reflection-based check that these methods' boolean parameter is named validate only works if the classes are compiled with parameter names retained, so I would treat that as optional. Compiling the existing callers unchanged is the main guard.